When a Unity interstitial closes, it can notify the wrong caller. The show variant that takes a listener skips storing it when it falls back after an exception. The navigation variant never touches the stored listener. Either way, a listener left over from an earlier call gets fired. Each close should reach only the listener of the call that showed the ad, or no listener when that call gave none.

Today the listener variant of showUnityAds-based showing sets onAdClosed = adListener only inside the dialog callback. The catch path calls showUnityAds directly and leaves the field as it was, so a listener from an earlier call gets this ad's close. The showInterstitial(view, placementId, intent, isFinish) variant navigates first and then shows the ad. It never writes onAdClosed at all, so after navigation the close callback can fire a stale listener from a previous screen. That is probably what triggers unexpected navigation or finishing.

The fix is to make every path set the field right before it calls showUnityAds. The catch branch of the listener variant stores adListener. Both paths of the navigation variant, the callback and the catch, clear the field to null, because that call has nothing to notify. I could instead clear the field inside the close callback after firing it, but that would not cover a show that never calls back. Setting the field at show time keeps the ownership explicit. The doc comment needs updating to match. A test should force the exception path and check that only the current listener fires. It should also check that after the navigation variant, an earlier listener is not called.